The end-to-end test for starting a game live checks publishing, sharing, pausing and ending. It does not check that the live reports a heartbeat to the server, or that the anchor's wallet is read while live. It also does not check that pausing and resuming from the floating circle tells the server the anchor left and came back. A regression in any of these would go unnoticed. The test should cover them so the server always sees the right live status for the right live.

Today `startsAGameLiveAndEndsItToTheEndScreen` waits for the share calls and checks the `scid` sent to `share_weibo_live_video`. It then grabs the `GamePublishCircleView` float, taps `iv_satellite_1`, confirms the dialog, and follows the end flow to the end screen. Nothing waits on heartbeats or on `/pay/api/get_wallet`. The doc comment mentions pausing and resuming, but the test never asserts what the server sees for either.

I want to read what the fake server keeps, not only which calls it received. The server state holds a `heartbeats` array. Each entry probably carries a `scid` and a `status`. I'll add a small helper that takes the last entry and compares both fields. Checking the `scid` matters: a beat from some other live, or one with a stale status, must not pass. An empty array returns false, so the awaits simply keep polling.

After sharing, I'll await a status "10" beat for this `scid` together with exactly one wallet call, and check its `memberid` is "10001". Tapping `iv_satellite_3` should send status "11". The second tap should bring back "10", and the last beat at that point is "11" from the pause. So I'll record the array size after the pause and require it to grow before accepting "10". Otherwise the test can pass without the resume ever reporting. Only then does the existing end flow through `iv_satellite_1` go on unchanged. I'm inferring that `iv_satellite_3` toggles pause and that "10" and "11" mean live and away. This depends on the server fixture and the service, which I should confirm. The doc comment also needs updating to describe the heartbeat and wallet steps.